When a list load comes back empty, the screen switches to the "no data" view, but the adapter still holds the rows from before. Taps that reach those invisible stale rows can open items that are no longer in the list. On an empty result, the list should hold no rows at all.

In BaseListFragment's load callback, an empty result on the first load and on a refresh only calls waitingLayout.showNoData(). The adapter is never told about the empty result. The comment even says the old rows stay in the adapter. So the RecyclerView keeps whatever it held before, hidden behind the empty view, and can still respond to touches. The non-empty branches already pass result to mAdapter.setDatas(result), so the fix is to do the same in both empty branches. Reusing the same call keeps the adapter in line with the data it received and avoids a separate clear path. I also correct the refresh comment.

The first-load empty branch probably has nothing stale in most cases, but setting it keeps both paths the same. I should check how setDatas handles an empty list, since other screens pass null, and whether it notifies the adapter. The same fix also has to go into activities that handle the empty state themselves: RentalListActivity, POIListActivity and UserTripAddContentActivity.

A test should refresh a populated list with an empty result and then assert that the adapter item count is zero while the no-data view shows.